Every POST request made through `HttpRequest` changes the timeouts of the one shared HTTP client, so one call's timeout leaks into every other request using that client. Also, the callback always reports status 200 even when the server answers with an error. Callers need per-request timeouts and a result code that tells success from failure.

Right now the POST helper calls `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` directly on the shared `client` before `newCall`. The client is held by the `HttpRequest` object, so every call overwrites settings that other requests, possibly ones still in flight, depend on. I'll have each call `client.clone()` and set the three timeouts on that copy, then build the call from it. The shared client keeps whatever defaults it had, and the copy probably still shares the connection pool and dispatcher. Making a brand-new client per call would throw that sharing away.

In `onResponse` the code passes 200 to `callback.onResult` no matter what the server sent. I'll pass 200 only when `response` is non-null and `isSuccessful`, and 201 otherwise. The body string is passed through unchanged either way. Callers that compare against 200 should still be checked, since they will now see failures they used to miss. A test should confirm that one call with a custom timeout leaves the shared client's timeouts unchanged. It should also confirm that a non-2xx response reports 201 and a 2xx response reports 200.